Reading variable-blocked (VB) record files goes wrong near the end of each block. The reader's idea of where a block ends is short by the block preamble. Records and trailing padding near the end of a block must be read correctly so that no data is lost or misread.

When VBRecordInputStream reads a block, it places the body after the block preamble. It sets m_currentPosition to preambleLength but sets m_blockEnd to bytesRead, which is only the body length. So m_blockEnd is not a buffer index. It falls short of the real end by preambleLength. The zero-length padding branch makes up for this by hand: it computes the leftover as m_blockEnd minus m_currentPosition, and it sets m_recordEnd to m_blockEnd plus preambleLength. Any other comparison of a position against m_blockEnd probably sees the block end too early. I still need to check each of those uses.

I'd rather make m_blockEnd mean the index just past the body, preambleLength plus bytesRead, than add more offsets at each use. Then the padding branch has to change. The leftover length subtracts preambleLength, because the record preamble is already consumed, and m_recordEnd becomes m_blockEnd itself. These keep the padding values as they were, so the all-0x00 check reads the same bytes. A test should cover a block whose records run exactly to the end, and a block with trailing zero padding. It should check that every record comes back whole and that the next block is read.